The book shelf screen carries the same "you are on mobile data, continue downloading?" confirmation in three places, each with its own copy of the queue-or-start download logic, plus an inline delete confirmation that builds the sync request. They are hard to read, drift apart, and cannot be tested on their own. Each confirmation's behaviour should live in its own reusable unit, with the shelf screen only showing the dialog. The screen should also follow the adapter's and view model's current Kotlin-style properties. Appending a newly activated book should refresh the list as an insertion, not as a change to an existing row.

Today BookFragment builds every confirmation inline with the lambda form of Dialogs.showConfirmDialog, setting a message and a positiveListener. The mobile-data prompt appears three times: in the item click path, in the update observer and in the checkDownload observer. Each copy checks SequentialUITaskExecutor.hasRunningTask(), marks the course as queued, and then executes a DownloadTask with the course code and packageResUrl. The copies mark the queued state in different ways. The click path sets downloadStatus to RUNNABLE and notifies the known position. The checkDownload path looks the row up with bookAdapter.data.indexOf(course). The update path posts a RefreshEvent keyed by course code, because that Course instance may not be the one the adapter holds. The delete confirmation maps the selected courses to SyncCourseParam entries with userDelFlag 1, calls globalSyncCourse and then resetManage.

These lambdas capture fragment state, so none of them can be exercised without the fragment, and a fix in one copy would probably be missed in the others. I want each one to be a named object passed to showConfirmDialog. NonWifiTipsDialog takes the course, the fragment and the position. DataUsageConfirmAction takes the course and the fragment. ResumeDownloadDialog takes the course pair from the update path. DeleteCoursesDialog takes the delete list and the fragment. I still need to check that a showConfirmDialog overload accepting such an object exists and returns something that setCancelable(false) can be called on.

I keep three separate types instead of one shared mobile-data action because the three paths really differ in how they locate the row. Folding them together would either lose the RefreshEvent-by-code behaviour of the update path or force an indexOf lookup where the position is already known. The comment explaining why the update path posts a RefreshEvent moves to the call site, so the reason stays visible. The non-cancelable setting stays on all three mobile-data dialogs. The delete dialog stays cancelable, as it is now.

Edge cases. The checkDownload path can get -1 from indexOf, and the extracted action should behave exactly as the inline code does now rather than quietly change that. The delete mapping uses courseId!!, so a course without an id still throws, and I'm not changing that here. In subscribeRefreshEvent, a course missing from the adapter is appended with data.add followed by notifyItemChanged on the last index. That tells the list a row changed when one was actually inserted. Calling bookAdapter.addData probably notifies an insertion correctly, which is what I want.

Other changes follow. The adapter and view model are now Kotlin-style properties, so setSourcePage and setShowDelBtn become assignments to sourcePage and isShowDelBtn. getBook, getRecover, getUpdate and getCheckDownload become book, recover, update and checkDownload. allSelectChecked becomes internal, probably because the extracted delete action has to reset manage state from outside the fragment. The repository gets a similar extraction at the same time, with activate delegating to activateFlow, createCourse becoming an extension on Course, and its fields widened to internal. I need to confirm that none of these changes alter the emitted values.

Tests should pin down each action on its own. With a running task, the click-path action sets RUNNABLE, notifies the given position and always executes a DownloadTask with the course's code and packageResUrl. The resume action posts a RefreshEvent with RUNNABLE and the course code when a task is running. The delete action sends one SyncCourseParam per selected course with userDelFlag 1 and leaves manage mode. Appending an unknown course grows the adapter by one and notifies an insertion.